The leaderboard "more entries" adapters in `Request` cannot be followed by reading them. The generated types are named like `NetworkError.values`, `NetworkError.valueOf` and `NetworkError.JSONException`. Field reads look like `value.valueOf()`, `value.values()` and `value.AuthFailureError()`, so nothing shows which field is written under which JSON key. The shared fragment adapter is reached through an equally unclear name. I want the types and fields named for what they hold: the query data, the leaderboard, its NGPLeaderboard details, more entries, and the leaderboard name, `first` and `after`. The JSON read and written must stay exactly the same.

Today the variables serializer writes `leaderboardName`, `first` and `after` in that order. The nullable ones are written as JSON null, not left out. The values come from accessors called `valueOf()`, `values()` and `JSONException()`, so nothing ties each key to its source. The response side is a chain of four adapters. `NgpLeaderboardAdapter` wraps the top-level data. `LeaderboardAdapter` reads `__typename` and parses the NGPLeaderboard details only when `possibleTypes("NGPLeaderboard")` matches. `OnNGPLeaderboardAdapter` reads `name` and `moreEntries`. `MoreEntriesAdapter` rewinds and always hands the whole object to a fragment adapter in `ParseError`. The model types these adapters target carry names such as `values`, `valueOf`, `JSONException` and `AuthFailureError`. Those names have nothing to do with their roles, and the same accessor name means different fields on different types.

The cause is naming alone. The JSON handling is right, but anyone checking that `toJson` mirrors `fromJson` has to work out by hand which accessor maps to which key. I mean to point every adapter at the nested types under `NetworkError` by their roles: `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `MoreEntries`. Fields will be read as properties named after their JSON keys, such as `leaderboardName`, `first`, `after`, `ngpLeaderboard`, `__typename`, `onNGPLeaderboard`, `name` and `moreEntries`. The fragment payload on `MoreEntries` becomes `leaderboardEntries`, and the fragment adapter is called through `ParseError.NoConnectionErrorAdapter`. That name is still unclear to me, but it is the one the sibling adapter files use for the same fragment adapter.

I could leave the model alone and add comments next to each odd accessor. Comments drift, though, and would leave the `Request` file out of step with the other leaderboard adapter files, which read properties such as `value.ngpLeaderboard`. I also considered import aliases, as two sibling files do. I chose not to use them, because this file already uses fully qualified names everywhere, and once the targets carry real names an alias adds nothing. The model classes under `NetworkError` have to expose these names for this file to compile, and the variables type needs `leaderboardName`, `first` and `after` properties. That part still needs a look when I touch the model.

Behaviour must not move. The key order in the variables writer stays as it is, and so does writing null for `first` and `after`. The `RESPONSE_NAMES` indices stay as they are, `ngpLeaderboard` still defaults to null when absent, and `name!!` still throws when `name` is missing. `__typename` is still written before the conditional NGPLeaderboard fields. The fragment fields are still flattened into the `moreEntries` object after `__typename`, not nested under a key.

While renaming I have to make sure that every accessor swap maps to the field that was really being read before. The risk is a mix-up such as `name` and `moreEntries` trading places on `OnNGPLeaderboard`, because the old names give no hint.

A test should round-trip JSON through `NgpLeaderboardAdapter`. It should cover a full NGPLeaderboard response with `moreEntries`, one where `moreEntries` is null, one whose `__typename` is some other type so `onNGPLeaderboard` stays null and only `__typename` is written, and one where `ngpLeaderboard` is missing. A separate check should serialize the variables with `first` and `after` null and confirm the exact key order and the explicit nulls.